Two things are broken in this data file class. A WHERE condition that ends right after an opening apostrophe or a comparison operator (for example "nom = '" or "age <") makes the condition parser throw an index-out-of-range exception instead of producing SQL or a parse error. Separately, the filter helpers and the key-building code read fields that do not hold the real state. The filtered column, the "filter active" answer and filter activation all ignore the filter that is actually set, and key clauses use the wrong values. Truncated conditions should fail cleanly, and these helpers should reflect the real filter, record values and columns.

The WHERE translation walks the input with posChaine against taille and peeks ahead in several places without checking the bound. In the string-literal branch it steps past the apostrophe and immediately calls where.charAt(posChaine). The result is thrown away, but the call still throws when the apostrophe is the last character. The operator branches for '<', '>', '=', '!' and the next one each compute a successor at posChaine + 1 + nbBlancs to detect two-character operators such as "<=", "<>" or "< =". When the operator, possibly followed by blanks, closes the string, that index equals or exceeds taille and charAt throws. A user typing an unfinished condition gets an exception rather than a parse result.

For the peek after the apostrophe, I'll guard the call with posChaine < taille. The while loop that follows already tests the same bound, so an empty tail just ends the literal. For the operator successors I'll read the character only when the index is below taille and otherwise use a blank. A blank matches none of '=', '>', '~' or ']'. Each operator therefore falls back to its single-character form, and in the branch that demands '=', '~' or ']' after the operator, the missing follower takes the existing error-report path without advancing posChaine. I prefer this over catching the exception around the whole parse, because a catch would hide other bugs, and over padding the input, which would change what the error messages and libelle see. I'm leaving the doubled-apostrophe behaviour as it is.

The second problem is state. isFiltreActif tests filtre and filtreValide, getRubriqueFiltree reads filtre, and the activation, deactivation and reset code flips filtreValide. The filter that gets set is held in currentKey with the flag filtreActif, so these methods answer from fields that are probably never populated. I'll point all of them at currentKey and filtreActif. getRubriqueFiltree will take the column name from currentKey.getNomRubrique(), and the reset will clear currentKey and filtreActif. filtreValide will then be unread, and I'll say so in its comment instead of deleting it, since something outside this class may still touch it. I still need to check whether any subclass reads filtre.

Likewise, the write-check path tests this.valeur for null, both key builders pass valeur[...] or valeurs[...] into buildFieldSqlWithPrefix, and one of them iterates rubrique.values(). The current record lives in values, the row being keyed in rowValues, and the column map in columns. Reading the other names either builds clauses from stale data or probably does not reach the record at all. I'll switch each to the field that actually carries the data and keep the indexing calls, getIndice and getIndiceValeur, unchanged.

Nothing else should need to move. buildFieldSqlWithPrefix keeps its signature, and the strings table entries used for joining and prefixing stay as they are. I should still confirm that values and rowValues are indexed the same way the old arrays were.

Tests should cover conditions ending in a lone apostrophe, in "<", in "> " with trailing blanks, and in "!". Each should give a result or a reported error, never an exception. "<=", "< =" and "<>" should still translate as before. For filters, after setting a key filter, getRubriqueFiltree should return its column and isFiltreActif should be true. Deactivating and reactivating without an open handle should toggle that result, and a reset should bring back the empty string and false. A key clause for a record with an auto-increment column should use that column's current value alone.